Adapters now take a BindableItem.DataSource for their items, but the plain array-backed item list cannot be handed to them. It should work directly as an adapter's data source, still sharing the wrapped list without copying, so screens can start from an empty list.

ArrayItemList wraps a List<BindableItem> without copying it and implements only BindableItem.ItemList. It already has helpers for the operations DataSource asks for: replaceAll, findIndex, filterItems and removeFirstMatching. DataSource also needs getItems, addItem, getItem and removeItem. Those are probably already on the class, but I need to check that their signatures match. Rather than write a separate wrapper class or copy the logic, I will declare the interface and add thin overrides. These are setItems, indexOf, filter and removeFirst, and each forwards to its existing helper. That way the behaviour stays in one place. Nothing here notifies anyone; the adapter still does that itself.

Edge cases: I need to see what removeFirstMatching returns when nothing matches, since the adapter probably uses that index to decide whether to notify. setItems must change the shared backing list in place and not swap the reference, because items is final and other holders share it. Tests should pin down four things. setItems changes what the original list reference sees. indexOf agrees with findIndex. removeFirst removes only the first match and returns its index. filter leaves the list unchanged.